The form-step test helpers are split awkwardly. Generic Robolectric plumbing, such as idling the main looper, waiting on the stub server's replies, faking a picked photo and resetting the form's stores, lives in a helper meant for steps 6–9 and sending. Tests for other steps cannot reuse it cleanly. That plumbing should be shared by every form-step test, and only step-6–9 specifics should stay behind.

Form2Testing currently owns waitFor, which idles the main looper in a loop for up to 10 s of real time, sleeping 50 ms between checks, and fails if the condition is never met. It also owns settle, which idles the looper for 100 ms, and pickedPhoto, along with a clearForm. That clearForm turns on robolectric.useRealSpinnerSelection and clears every Pref store from PrefApplication through PrefStep9. None of this is specific to steps 6–9. I'm moving the generic parts into a general FormTesting helper. Form2Testing keeps prefs, select, STEP4_OBJECTS, and a clearForm that delegates to FormTesting.clearForm, then clears PrefStep6 through PrefStep9 itself and reseeds PrefStep4. The alternative was to have other tests reach into Form2Testing, but that keeps the misleading coupling.

The step tests need their call sites updated. In this one, the static import of waitFor and the settle and pickedPhoto calls in add and in the swipe helper now point at FormTesting. prefs and select stay on Form2Testing. Step6, Step9 and ApplicationSendTest get the same treatment, and Step6 loses its unused Looper import. The main edge case is clearForm. I need to check that the shared version still enables the real spinner selection and still clears the stores the step 6–9 tests rely on, because the delegation depends on that. Behaviour should not change, so the existing tests should pass unchanged as the check.